The purchase screen is hard to work on. Its billing, lifecycle and dialog calls go through names that say nothing, such as k3_2, p2_2, a one-letter k() on LiveData, and fields o and p. The view model fields also have misleading names: a field called currencyCode actually holds the weekly price of the monthly plan. The screen should use the real Play Billing, AndroidX lifecycle and dialog-helper names, and the fields should be named for what they hold.

There is also a display bug: once the yearly plan row has been hidden, it never comes back, even when a yearly price later becomes available.

PurchaseActivity talks to billing through calls whose meaning I have to guess. It sets LiveData with k(1). It builds the product query with a k3_2 object, assigning fields o and p and calling a(). It shows progress with p2_2.P0, and it gets its view model from a ViewModelFactory. The surrounding classes are being moved to the same vocabulary. PurchaseObserver now implements Observer with onChanged, and PurchaseHandler implements BillingClientStateListener and ProductDetailsResponseListener. This file has to follow, or it stops matching those types.

The mapping is mostly mechanical, but I want each piece to use the library's own entry point rather than keep a local wrapper.
- The view model comes from ViewModelProvider(this).get(PurchaseViewModel.class).
- LiveData writes use setValue.
- The product entry is built with QueryProductDetailsParams.Product.newBuilder(), setProductId, setProductType("subs") and build().
- The billing wrapper is renamed to ProductStore, which the log tags already call it, and its query method becomes queryProductDetailsAsync.
- The progress dialog goes through DialogHelper.showProgress.
- JsonParams.put becomes putString, so string and int parameters read alike.

A lighter option would be renaming only local variables and leaving the calls alone. But the observer and handler classes now speak the real interfaces, so a half-renamed activity would be more confusing than before.

The view model fields need care, because the names and the contents disagree. The field read as currencyCode in updatePrices is really the monthly plan's per-week price, so it becomes monthlyPricePerWeek. The analytics event reads price and currency, which become selectedPrice and currencyCode. I have to check that PurchaseViewModel makes the same renames and that nothing else still reads the old names. Otherwise the PURCHASE_START event could silently log a price string where the currency belongs. The event keys themselves stay the same: product_id, product_sku, price, currency, total_requests, trial_requests and is_trial. Dashboards should see no difference.

The one real behaviour fix is in the yearly row. Today the non-null branch sets yearPriceTextView but never touches yearLayout's visibility. If an earlier pass ran with a null receiptId and hid the row, it stays gone. I will make the non-null branch set the layout to VISIBLE, mirroring the GONE in the else branch. The other rows should get a look too, to see whether they share the same one-way hiding.

Some things must keep their order. The connection guard still moves the state from 0 to 1 before starting the connection, and it reuses an existing billing client. The purchase handler is still attached to the store before the details query goes out. The pending status is still set before the query, so repeated taps are logged and ignored.

I also need a public static int on the activity that other code probably reads. Whether anything actually depends on it still needs a look.

Tests should cover four things:
- Calling the price update first with a null and then with a non-null yearly value leaves the year row visible.
- The weekly-equivalent text shows the per-week price.
- The built product query carries the chosen product id with type "subs".
- A second onCreate with the connection state already at 1 does not start another connection.